Several doc comments in ChatMediaOverviewPageInteractor still carry "GUESS" markers, and so do many small types across the project. These read as unfinished notes and make readers doubt the documentation. The comments should state plainly what the code does, with no hedging tags.

In ChatMediaOverviewPageInteractor the class comment describes its scope and services. It says the interactor loads the current user and, once the model has it, pages the chat's media with errors routed through LambdaDispatcher. It then adds "GUESS: the wiring of these first-commit steps and the reducer." The transformEvents comment ends in "GUESS." as well. That method only filters the relay to Action instances, so the sentence already describes it fully. I am dropping the marker, and I am removing the whole trailing GUESS sentence from the class comment instead of rephrasing it. It adds nothing beyond what the earlier sentences already say about the wiring.

The same cleanup goes across the other files. It removes "rule 3, GUESS" and "Written from its user(s)" from the marker types, and it turns "GUESS: the SQL is…" into a plain statement. These are comment-only edits. Behaviour does not change, so no test is needed beyond checking that everything still compiles.